Saving a part from the "me" parts page should go through the shared part-save logic. Today that logic cannot be reused from the page, its status type does not fit the page's non-null status, and silk markings go out under an outdated request field.

`PartSaveAction` is private to its file, so the parts page cannot construct it. Its `statusDelegate` is a `MutableState<String?>`, while `MePartsPage` keeps `status` as `mutableStateOf("")`, a `MutableState<String>`. Because `MutableState` is invariant, the page's state cannot be passed in. I am making the class internal and the delegate non-null. I am not making the page's state nullable, because the login handler, the quantity adjuster and the order poller are moving to non-null message state too, with an empty string meaning no message. Any place in the class body that assigns null to the status needs a look and should assign "" instead.

The create and update request builders pass `silkPrintText`. I am switching them to `silkMarks`, which the request types probably now expect; I still need to confirm both constructors.

Create keeps sending null when the silk list is empty, and update sends the list as is, so clearing silks on edit still reaches the server. A test should pin down null versus empty for create and update, and that a status message is written after saving.